The topic screens that show a native ad never release it. When a new ad loads, the old one is dropped without cleanup, and leaving the screen does nothing with the ad either. This leaks ad resources. Each screen should release any ad it no longer shows, and release its ad when the screen is closed.

In MaterialScienceActivity, loadAd registers an OnNativeAdLoadedListener whose onNativeAdLoaded inflates the ad into the placeholder in activity_general_concepts. The activity keeps no reference to the NativeAd it gets. That means nothing can call destroy() on it, either when a later load replaces it or when the activity goes away. The comment already says the callback can run at any time after loadAd, so more than one ad can arrive over an activity's life. The SDK expects native ads to be destroyed when they are no longer used.

I'll keep the ad in a field, currentNativeAd. In the callback, I destroy any previous ad before storing the new one. I'll also override onDestroy to destroy the stored ad and set the field to null before calling super. Both paths need a null check: the activity may finish before any ad loads, and the first load has nothing to replace. The other topic activities share this pattern and need the same fix. A test should check that a second load destroys the first ad and that finishing the activity destroys the current one.